Several `@TargetApi` annotations across the custom views and permission activities use bare API numbers such as 21 and 23. These are hard to read and easy to mistype. They should name the Android version constant instead, so the targeted release is clear at a glance. Behaviour must stay the same.

BlurMultiAreaSelector has a four-argument constructor that calls the `View` super constructor taking `defStyleRes`. That constructor only exists from API 21, so it carries `@TargetApi(21)` to quiet lint. The same bare-number pattern appears in the other custom views and in the activities that use `@TargetApi(23)` for the runtime-permission methods. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants, so the annotation value and lint behaviour are unchanged. I'll keep `@TargetApi` rather than moving to `@RequiresApi`, because that would change what callers get checked for and broaden the scope.

The constants need `android.os.Build` imported wherever it isn't already. This file lacks it, so I add it. Some of the other files don't show a new import in their hunks, so they probably import `Build` already; they still need a check that they compile. Nothing at runtime changes, so a clean build and lint run is the real test.